The rent detail screen reached through the changed delivery flow has no test showing that picking paid parking actually reaches the caller. A user can choose the paid parking kind, tick the parking agreement and confirm. Nothing verifies that the place returned to the previous screen is then typed as a paid parking lot and not left as the default. We want coverage proving that a confirmed paid choice comes back as paid, because downstream booking logic depends on that type.

The existing RentDetailActivityTest cases drive the screen through Screens helpers: a fake backend, an intent built from StartArgs, and idleUntil polling. The neighbouring test checks whether a pin is deliverable inside or outside a delivery region. None of them follow the parking-kind choice all the way to the result intent. When the activity starts with fromChangedDeliveryUx = true, the parking agreement section is expanded and radioButtonNo is checked by default. The user has to switch to radioButtonYes, tick containerParkingAgree, and then buttonConfirm becomes enabled. What matters is that the ConfirmLocationResult put into the result intent carries a PinLocationDetail whose type is AddressType.PAID_PARKING_LOT.

I'll write this as a Robolectric UI flow rather than a view-model unit test, so the whole path is exercised: the initial expansion, the radio group feeding viewModel.selectedRadioButton, the enabled state of the confirm button, and the bundling of the result. I give the test the same PlayServices shadow and instrumentedPackages config as its neighbours, since the screen probably pulls in Play Services for the map. The starting PinLocationDetail is built from a plain Location and an empty GetAddressResult, so the resulting type can only come from the user's choice.

Each step waits on a condition before the next click, because the view model updates asynchronously. First I wait until the section is expanded and "no" is checked. After clicking "yes" I wait until selectedRadioButton emits PAID_PARKING_LOT. Then I wait for the confirm button to be enabled, and finally for isFinishing. The result is read with Screens.bundler.extractResultIntent under the result-intent-item key, and the test asserts that the type equals PAID_PARKING_LOT.